The puzzle screen misbehaves in several ways. The rotate buttons still turn tiles after the puzzle is solved or while the game is paused. Turning a tile more than once, or turning the gap cell, can go wrong: the picture comes out mis-sized or the call fails, and the gap's picture is stale when exchange mode fills it again. Winning a level at an easier difficulty than the one already recorded lowers the saved record. The built-in image stream is also left open after decoding. Players should keep their best record, and turns should be reliable.

The two rotate listeners share the same body. Each builds a Matrix that turns by -90 or 90 degrees around the centre of a cell. It then calls Bitmap.createBitmap on the selected box's bitmap, cropping it to imgWPerSize - 2 by imgHPerSize - 2. Neither listener checks isComplete or isPause, so a finished or paused board still accepts turns. The crop size is the real fault. After one quarter turn of a non-square tile, its bitmap is as wide as the cell is high. On the next turn, a crop at the cell's width and height no longer fits the source. createBitmap then either rejects the bounds or cuts the picture wrongly.

The simplest fix is to turn the whole current bitmap at its own size, using oldB.getWidth() and oldB.getHeight(). That is better than recomputing a crop from imgWPerSize and imgHPerSize depending on the rotate type, which would mean tracking orientation in two places. A turn should not crop anything anyway. It should only turn what is already there. I leave the pivot as it is, since createBitmap places the turned result on its own bounds.

The gap cell is a separate case. If the selection is the empty box at emptyBoxX and emptyBoxY, the box gets the new bitmap but emptyBitmap keeps the old one. In exchange mode the gap is probably refilled from emptyBitmap, so the player would see the tile snap back to its old orientation. I will point emptyBitmap at the turned bitmap whenever the selection is the gap. Blocking turns when the board is complete or paused is a plain early return at the top of each listener. It also stops a stray turn from changing a solved board's rotate types after the win.

When a level is won, the record update runs if selectDifficult <= step + 1 and step <= 4. That lets someone whose record is 2 replay at 1 and overwrite the record with 1. Adding selectDifficult > step means only a level one above the record is stored. Anything equal or lower leaves the record alone, and the step + 1 ceiling and the step <= 4 limit stay as they are.

When the picture is not custom, it is decoded straight from getResourceAsStream and the stream is never closed. I will hold it in a local variable and close it through FileUtils.close after decodeStream. The thumbnail loader and MainActivity decode streams the same way, so those calls should get the same treatment. I still need to check that FileUtils.close copes with a null stream, in case the resource is missing.

In the tests, the steps that put every tile home except the last and then slide it in are worth moving into a helper, so that a second game can reuse them. The new case sets a record of 2 with XmlUtils.updateStep, plays the same step at difficulty 1, and wins. It then asserts that the game is complete and that the stored difficulty is still 2. For rotation, a test should turn the same tile twice on a board with non-square cells and check that nothing fails. It should also check that turning the gap updates what exchange mode puts back, and that turns are ignored once isComplete or isPause is set.